Every test that checks for a toast repeats the same waitFor call with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text, each with its own made-up label. Tests should be able to wait for a toast's text with one short, uniform call.

Today the HomeStartTest check for "认证服务维护中" polls through StandIn.waitFor, passing a label and a lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). The same shape recurs in the account login, number login, materials, hearing room and court controls tests, with labels like "the message", "the failure" and "the warning". Those labels add nothing, and a test like HomeStartTest has to import ShadowToast just to compare strings. I plan to add a toast(String) helper to StandIn that does this wait and probably builds its failure message from the expected text. That beats a private helper in each test class, like the one CourtControlsTest already has, because the logic would keep being copied.

Once HomeStartTest calls the helper, its ShadowToast import becomes unused and goes. HearingRoomTest still calls ShadowToast.getLatestToast() for an assertNull, so its import has to stay, and the other test files need checking one by one. The helper must keep the current behavior: it waits until the latest toast's text equals the expected string exactly, and it fails if that never happens. The existing tests are what pin this down. They should still pass, and a test waiting for the wrong text should still time out.